The constants that identify the header menu entries on the display/promotion list screen are named FILTER_NONE, FILTER_ONE, FILTER_TWO and FILTER_THREE. They are not filters at all. They are the action ids for the CTKM, CTTB, product list and office document entries, and the click handler branches on them to pick the screen to open. Someone reading the menu setup or the click handling cannot tell which entry is which without tracing the numbers.

Please give these ids names that say which menu entry they stand for. The values must stay the same and navigation must not change.

The fragment declares four public static int constants, FILTER_NONE through FILTER_THREE, with values 0 to 3. The menu setup passes FILTER_ONE to the CTTB item, FILTER_NONE to the CTKM item and FILTER_TWO to the product item. In onItemClick2, FILTER_NONE resets salePathIndex and switches to screen 78, FILTER_TWO switches to 41, and FILTER_THREE switches to 319. So each constant is really the action id of one menu entry, and the "filter" naming hides that. FILTER_THREE is handled in the click handler but no menu item in this setup passes it. It probably maps to an office-document screen, judging by where it navigates.

I will rename them in place to MENU_CTKM, MENU_CTTB, MENU_PRODUCT and MENU_OFFICE_DOCUMENT, keeping values 0 to 3, and update every use in the menu construction and onItemClick2. I considered an enum, but MenuItem takes an int action and the handler compares against ints, alongside searchImageAction (18). Plain int constants keep that contract and leave searchImageAction alone. Keeping the exact values matters because the ids must not collide with 18, and other code may compare against the same numbers. The comment about resetting the sale path stays beside the CTKM branch. Its wording still calls these "filter actions", which could be tidied later.

The constants are public, so other classes may reference the old FILTER_* names. Before renaming I need to search the project for those references, since a rename without matching edits would break compilation. The CTTB action has no branch in onItemClick2 here, so clicking it still falls through to whatever follows, and I am not changing that.

A test, if one is written, should fix the mapping. MENU_CTKM should reset salePathIndex to 0 and navigate to 78, MENU_PRODUCT to 41, MENU_OFFICE_DOCUMENT to 319, and searchImageAction to 306. It should also check that the numeric values stay 0, 1, 2 and 3.